The analysis result type's fields are being renamed to match UCI "info" vocabulary: the principal variation, node count and elapsed time become pv, nodes and time. The variation accumulator still reads the old names (moves, nodeCount, elapsedMillis), so it no longer compiles. It needs to keep collecting variations, picking the best line and reporting the maximum as before, but under the new names.

Right now the accumulator reads the move array of each EvaluationResult through moves. addVariation and setBestVariation ignore results whose array is null or empty, and getFirstMove takes element zero. addVariation copies nodeCount into its own nodeCount field. getMaxNodes scans the variations for the largest elapsedMillis, and its comment already admits the name is misleading. The result class now exposes pv, nodes and time, which I take to be the UCI info keys. Every read here has to follow those names. This is a rename only, and none of the accumulator's logic changes: the null/empty guard, the first-move matching used for replacement and eviction, and the depth handling all stay as they are.

One thing I considered is renaming getMaxNodes to match what it actually returns. That would touch callers I haven't checked, so I keep the name and update only its comment so it says it returns the largest time in elapsed milliseconds. Other users of EvaluationResult elsewhere probably need the same renames, and I should look for them. A test should check three things: a variation with an empty pv is ignored, nodeCount follows the nodes value of the last variation added, and getMaxNodes returns the largest time.